The current CV's personal info is stored in a shared list whose element type the compiler does not know. Every screen that reads or writes the first entry, such as the objective screen, the reference screen and the template screens, has to cast it to the personal-info entity first. That scatters unchecked casts and extra imports across the code, and a wrong element type would only fail at runtime. Callers should read and write fields like objective, userId, gender and the profile picture directly, without casting, and behaviour should stay exactly as it is.

In this objective fragment, three places touch `CurrentCvConstants.personalInfo.get(0)`: the next-button handler that copies `txtObjective` in, the save path that copies `etObjective`'s text, and the restore path that fills `etObjective`. Each wraps the element in `as PersonalInfoEntity` before touching `.objective`. The other screens do the same for `userId`, `gender`, `fullname`, `userProfilePicture` and the rest. The casts exist because the shared collection is probably declared with a loose element type. That is the real cause, so I want to fix the declaration, not add a typed accessor helper next to it.

My plan is to give `personalInfo` a concrete element type where it is declared. Every call site then reads properties directly, and the `PersonalInfoEntity` import in each of these files becomes unused and goes away. Anything that currently puts a different kind of object into that list stops compiling. That is intended, but I still need to check each place that fills the list, for example loaders from the Room database or JSON, so it passes the right type. The `size != 0` guards, and the toast shown when personal information is missing, stay as they are. The objective is still only written to the in-memory entity, and this fragment saves nothing to the database.

Behaviour should not change at all, so tests should hold existing results in place. Entering an objective and moving on should leave it on the first personal-info entry, and restoring the fragment should show that text again. A new reference should carry the first entry's userId. The default male or female picture should still be swapped in, ignoring case, when the stored picture is shorter than 50 characters, already a default, or `chk_profile` is set. Beyond that, a clean compile is the main check.